The geofence broadcast receiver refers to everything it uses through short, unclear names: the event comes from `d_2.a(intent)`, its fields are read as `.a`, `.b` and `.c`, the geofence id comes from `n0()`, and the scope, dispatcher and Gson type token have similar names. Nobody can tell what the code does without looking up each symbol. The receiver should name the real Play Services geofencing, kotlinx coroutines and Gson APIs directly, so it is readable and checks against those libraries. When and how it notifies must not change.

Today `onReceive` takes an event from `d_2.a(intent)` and returns when that is null. It does nothing when the event's `a` field is not -1. It returns when `c` (the list of triggering geofences) is null or the intent has no extras. It then parses the "entries" JSON with Gson, using an anonymous subclass of `h_2` to get the list type. For transitions 1 or 2 it matches each geofence's `n0()` id against the entries and launches `notifier.notifyGeoMessage` on `applicationCoroutineScope` (typed `e0_2`) with `r0_2.a` as the dispatcher. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing.

I want to map each of these to the API it stands for. `d_2.a` becomes `GeofencingEvent.fromIntent`. `a`, `b` and `c` become `errorCode`, `geofenceTransition` and `triggeringGeofences`, and `n0()` becomes `requestId`. `e0_2` becomes `CoroutineScope`, `r0_2.a` becomes `Dispatchers.IO`, and `h_2` becomes Gson's `TypeToken`. I could also switch to `hasError()` or the named transition constants. I'll keep the -1 comparison and the literal 1 and 2 so this stays a pure renaming with no possible behavior shift. Tidying those can be a separate step.

The same renaming has to happen elsewhere for the build to stay consistent. The repository factories move from `gm.a_2` and `e0_2` to `Provider` and `CoroutineScope`, and `Gsonizer` moves to okhttp's `Response` and Rx `Function`. The Hilt base class and the `@ApplicationCoroutineScope` binding must agree on `CoroutineScope`, which probably needs a look where that qualifier is provided. It's worth checking that the nullable `?: return` guards still compile against the real signatures. If `fromIntent` or `triggeringGeofences` are declared non-null in the library version used, those elvis branches become warnings, not errors.

A test should pin the existing behavior. No notification should go out when there is no event, when the error code is not -1, when the triggering list is null, when there are no extras, or when "entries" is missing. Only transitions 1 and 2 notify. A geofence matches only an entry with a non-empty id equal to its request id, and only the first such entry is notified. Notification runs as a launch on the injected application scope rather than inside `onReceive`, so a test scope with a controllable dispatcher lets the test assert on `notifyGeoMessage` calls.